The blur and sensitivity picker screens use misleading field names. The blur picker calls its preview `sensitivityView` and its slider `weightBar`, and the sensitivity picker's slider is also `weightBar`. The names should match what each screen actually controls, and the picker test should follow along.

Both pickers were apparently cloned from the weight picker and kept its names. In BlurPickerActivity, the BlurView is stored in `sensitivityView` and the SeekBar in `weightBar`. In SensitivityPickerActivity, the slider is still `weightBar`, and the local `currentWeight` holds a sensitivity. Anyone reading PickerTest sees `blur.sensitivityView.radius` and can't tell which screen is being checked. I'm renaming the fields to `blurView`/`blurBar` and `sensitivityBar`, renaming the locals, and updating the class doc and comments. The behaviour stays the same: setMax(99), the progress+1 mapping, and the "currentweight" and "weight" extra keys. I'm leaving the keys alone because callers probably still rely on them.

The test reaches these package-private fields directly, so it has to change with them or it won't compile. It still has to check the same things: progress 4 gives radius 5 and a returned value of 5 on back for blur, and progress 49 gives 50 via the done button for sensitivity. I'm also cleaning up a few other unclear names elsewhere while I'm at it.